The settings screen's three result launchers are handed a `SettingResultCallback` object where an activity-result callback is expected, so they don't build cleanly. The same problem shows up on other screens. Each launcher should still deliver its result to the same handler with the same flag.

Right now each of the three `registerForActivityResult` calls in `SettingActivity` passes a bare `SettingResultCallback(this, flag)` as the callback, with `DEFAULT_FLAG4`, 1 and 2. The flag picks which branch of the handler runs. `registerForActivityResult` wants an `ActivityResultCallback` for the contract's output type. `SettingResultCallback` probably only has an `onActivityResult` method and doesn't implement that interface. I'm inferring that from the fact that other activities need the same fix.

I could make `SettingResultCallback` implement the interface. But that interface is generic, and one class serving launchers with possibly different contract outputs would make that awkward. Passing `::onActivityResult` as a bound method reference lets Kotlin convert it to the callback while keeping the instance and its flag. The parameter type of `onActivityResult` still has to accept each launcher's output; that needs a look. The same pattern applies to `AddNoteContactActivity`, `IntruderActivity` and `AppLockActivity`. A test should check that the project compiles and that each launcher reaches the handler with its own flag.